The script-result handling in GameScreen compares dialog.commandType against bare integers: -1, 0, 1, 2, 3 and 4. Nobody reading the switch in handleEventResult, the loop that skips commands, or the check after a text page ends can tell which command kind each number means without opening the script reader. I want these checks to read in terms of the script reader's named command kinds, with no change in game behaviour. That makes the event flow easier to follow and safer to edit.

Today GameScreen branches on dialog.commandType using literal values. handleEventResult has cases -1, 0, 1, 3, 2 and 4. Case -1 clears the dialog. Case 0 switches to gameState 1 with animFrame 2. Case 1 loads a story and start position, then continues. Cases 3 and 2 both set missionId from dialog.stage, call handleQuestStage, and continue. Case 4 starts a boss battle. The skip loop repeats executeNext while commandType equals -1. The post-page check resets animFrame and calls handleEventResult when commandType is not 0. The only hint at meaning is a comment about commands that report -1, so the mapping lives in the reader's head.

I'll replace each literal with a named constant on ScriptReader: NONE for -1, and TYPE_TEXT, TYPE_STORY, TYPE_STAGE, TYPE_BRANCH_STAGE and TYPE_BATTLE for 0 through 4. I still need to confirm that ScriptReader declares these, or add them, as static final ints, so they stay compile-time constants usable as case labels. Their values must match exactly what the reader assigns to commandType. Getting 2 and 3 crossed would silently swap the stage and branch-stage paths, because the two case bodies look nearly the same. I'm keeping the switch rather than moving to an enum, because commandType is an int set elsewhere and this is only meant to be a naming pass. Elsewhere, a helper in Images is renamed from drawImage2 to drawImage, so its callers probably need updating too.

Behaviour should not change at all. A quick check is that each handled command kind still reaches the same branch. In particular, a no-op command must still be skipped in the loop, and a text command must still leave the dialog on screen.